The age calculation from a "yyyy-MM-dd" birthday string is sometimes off by one year. Comparing day-of-year misbehaves around leap years: someone born after February in a leap year can come out a year younger on their birthday. Age should change exactly on the calendar birthday.

Right now the method parses the birthday into a Calendar and subtracts years. It then decrements when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. The flaw is that day-of-year depends on whether the year is a leap year. Take March 1 in a leap birth year: it is day 61. In a common year, March 1 is day 60, so on the actual birthday the check says it hasn't arrived yet, and the age comes out one short. The mirror case also happens, with a common-year birth date compared in a leap year. What matters is month and day, not the ordinal. So I'll compare MONTH * 100 + DAY_OF_MONTH for both dates. Days never exceed 31, so this ordering is exact. It's simpler than branching on leap years or comparing MONTH and then DAY_OF_MONTH separately.

A Feb 29 birthday in a non-leap year counts as not yet reached until March 1, which seems acceptable. The Math.max(age, 0) clamp and the exception path stay as they are. Tests should fix "today" and cover a leap-year March 1 birth on its birthday, the day before it, and a Feb 29 birth.